In the rap song list, a song with no images shows the picture of whatever song last used that recycled row. So a song can appear with someone else's cover art. Songs without images should show the default item picture instead.

In the adapter's row binding, when msong is non-null, Glide loads the first entry of msong.images, resized to 240×240, into viewholder.songPic, with item_defaut_img as the placeholder. When images is null or empty, nothing touches songPic. A recycled row therefore keeps its previous bitmap. A Glide request still running for the earlier song could also land on the view afterwards and overwrite it.

Setting the default drawable in that branch alone isn't enough, because a pending request would still win. So I first call Glide.clear on songPic to cancel and detach any earlier request, then set item_defaut_img directly. I'm deliberately leaving the null-song case alone, since the existing comment says it keeps old content. I'll also update the comment about the no-image case. A test should scroll from a row with images to a song whose images list is empty, and also one where it is null. It should check that the row shows the default drawable and that no late load replaces it.